In the search screen, several local names are vague or cryptic. The suggestion callback's parameter is `bean`, the history-saving method takes `his`, and a loop variable is `oldte`. This makes it harder to see what the code handles: suggestion strings, the search keyword, and old history entries being trimmed. The names should be clear, and the behaviour should stay exactly as it is.

The suggestion callback's `onSuccess` receives a `List<String>` named `bean`. When that list is non-empty, it replaces `mSearchResult`, hands `mSearchResult` to `mHomePagerSearchAdapter.replaceData`, and shows `mRecyclerView`. `saveSearchHis(String his)` first returns early if `mHistoryDao.selectByText` already finds the text. Otherwise it loads everything with `selectAll`, deletes entries at index 20 and beyond through `deleteByText` (the local for those is `oldte`), then inserts the new text and rebinds the history. I'll rename these to `suggestions`, `keyword` and `oldKeyword`. "Keyword" fits because the suggestion request already sends a `keyword` param, so both places use the same word. The other fragments are getting the same cleanup: clearer listener parameter names in MessageFragment, descriptive radio-button locals in SearchListFragment, and a stray double semicolon removed in HomeMainFineFragment.

This is a pure rename, so every use of each variable inside its method has to change with it. The parameter of the private `saveSearchHis` is only a local name, so callers stay as they are. Renaming the `onSuccess` parameter doesn't affect its override of `SimpleCallBack`. The comment about out-of-order replies, the trim loop's bounds, the `max` of 20, the skip-duplicates early return and the exception handling all stay as they are. No test should change. The existing behaviour around storing history and showing suggestions should pass unchanged, and a compile is the main check.